The team member screen calls support-library methods through short one- or two-letter names such as drawerLayout.g, f().a and a drawer-toggle override named a. These names do not say what they do, and they are hard to read and keep consistent with the other activities. The drawer, back button and action bar should behave as they do now, but the code should use the library's descriptive API names.

Right now onBackPressed first pauses the YouTube player if it is playing. Otherwise it checks the drawer with drawerLayout.g(GravityCompat.START) and closes it with f(...). Only after that does it fall through to super. In setup, the ActionBarDrawerToggle subclass overrides a(View) and b(View), and each override just calls super. Then f().a(true) and f().b(false) configure the action bar. From the logic, these mean isDrawerOpen, closeDrawer, onDrawerOpened, onDrawerClosed, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'm renaming each call to that name and keeping the arguments and order exactly as they are.

This activity only ever sets up-enabled true and show-title false. I won't add setHomeButtonEnabled the way the team and tutorial screens have it, because that would change behaviour. youTubePlayer.a(false) stays as it is for now, since what it does is less clear. The other activities get the same renames, so this screen should match them. A test should confirm that back closes an open drawer before it leaves the screen, and that the title stays hidden with the up arrow showing.